The shape preset classes rely on a shared helper type for clamping, trig scaling and adjust-value handling, but its current name and the name of its adjust-target interface are out of step with how that code is used elsewhere. Update DonutShape3, and the other presets, so they compile against the renamed helper while the geometry stays exactly as it is.

DonutShape3 imports AdjustTarget and AdjustValues as nested types of ShapeMath. It takes an AdjustTarget in initAdjustValues, casts it to AdjustValues to seed "adj" with 8333.0, and in its path code calls ShapeMath.clamp to hold adj between 0 and 25000 before it works out radius and diameter from the larger side. The helper is being renamed to Geometry, and AdjustTarget becomes Adjustable, while AdjustValues keeps its name. That means this file needs new imports, a new parameter type on the override, and a Geometry prefix on clamp. Nothing else in it changes.

I could keep the old names alive as aliases, but Java has no type aliases, and a second copy would let the two drift apart. So I'm updating every call site directly. BevelShape, CrossedShape, TrapezoidShape, PieShape7 and the others need the same treatment, and PieShape7 also has to move from AdjustmentValues to AdjustValues. A full compile is the real check here, since the @Override annotation will catch any signature I miss. A test should pin down the computed values, for example the 200 by 100 case with adj 8333 that the comment gives as radius about 16.67, so the numbers stay the same before and after.